The posted-task runner still leans on home-grown plumbing. Opening a document builds its own lifecycle-bound coroutine scope through types with unclear names. Activity-result registration goes through a custom activity reference instead of the standard AndroidX activity and lifecycle. It also uses editor and constant names that no longer match the rest of the app. This makes the code hard to follow and ties it to pieces the app is moving away from. The wanted outcome: the runner uses the standard AndroidX lifecycle and coroutine APIs and the app's current member names, with no change to what users see.

Today, case 0 of `TaskRunnable.run` sets up its own scope for loading a document. It reads `activity.lifecycle` and then loops over an `AtomicReference` stored on it. If the reference is empty, it builds a `SupervisingJob` and combines it with the main immediate dispatcher through `ResultThrower.combine`. It wraps that in a scope object and installs the scope with `compareAndSet`. The thread that wins launches a companion coroutine whose purpose is unclear from its name, probably the one that ties the scope to the lifecycle. After all that, it launches `LoadTextIntoEditor` in the cached scope. This repeats, by hand, what the AndroidX lifecycle scope already gives an activity: a supervisor job on the main immediate dispatcher that is cancelled when the activity is destroyed.

So I'll remove the hand-built version and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls the top-level suspend function `loadTextIntoEditor` with the activity, the uri and the continuation. I could keep the cache loop and only swap in the new types, but that keeps a race-sensitive pattern the library already handles correctly. The loading still runs on the main dispatcher and is still cancelled with the activity. I need to check two things. First, that `loadTextIntoEditor` really exists as a suspend function in a `LoadTextIntoEditorKt` class with that parameter order. Second, that a Java lambda passed as the block matches Kotlin's two-argument suspend lambda shape at runtime. The lambda casts `target` again instead of reusing the local `activity`. That is harmless but worth tidying.

Cases 1 and 2 only need renames. The binding field is now `editText`, not `editor`, and `ClearFieldRunnable` makes the same switch. The suffix constant becomes `MainActivity.LINE_SEPARATOR`. I'll reword the comment to say why it is there: onPause strips the trailing line separator, and case 1 appends it again. Whether onPause really strips exactly that separator still needs a look in `MainActivity`. The result handler now also uses `LINE_SEPARATOR` where it used a placeholder constant, so that constant must exist and mean one thing everywhere.

Case 14 moves from the custom `ActivityRef` to `AppCompatActivity`, and registers the observer with `getLifecycle().addObserver`. For this to compile, `activityresult.RegistrationObserver` must accept an `AppCompatActivity` host. `AdsInitializer` changes its host type the same way, and other callers that post kind 14 probably need checking too. After these changes the imports for `ResultThrower`, `SupervisingJob` and `ActivityRef` are dead and can go. `AtomicReference` stays imported for now because other cases may still use it.

Edge cases: a document-open posted after the activity is destroyed should simply not run, which the lifecycle scope handles. A null uri is passed through unchanged, as before. In case 2 a missing "stringValue" key still yields an empty string, so the editor is emptied. In case 1, if the argument string already ends with a separator, it gets a second one, exactly as it did before.

Tests should pin down four things. Kind 0 with a uri loads that text into the editor on the main thread, and nothing loads once the activity is destroyed. Kind 1 sets the text to the argument plus the line separator, with the cursor at 0 and no focus. Kind 2 with an empty preferences file leaves an empty, unfocused editor. Kind 14 leaves a registered observer on the host's lifecycle.